The away-team and home-team extras for the game stats screen use keys from a separate enum class, K2, instead of the CONSTANT.K.GAME_STATS keys that the other stats extras use. I want all game stats extra keys to come from one place, so the stray class can go.

StatsActivity reads the against-team name from its extras with a CONSTANT.K key. It reads the away and home team names with K2.GAME_STATS.AWAY_TEAM and K2.GAME_STATS.HOME_TEAM, and throws IllegalArgumentException if either is missing. Extras.key builds the string from the enum's class name, so the K2 keys come out different from CONSTANT.K ones. GameBuilder puts the values into the bundle, and it has to use exactly the same enum constants as StatsActivity uses to read them. If one side moves and the other doesn't, the activity throws at launch.

I'm adding AWAY_TEAM and HOME_TEAM to CONSTANT.K.GAME_STATS. Then I switch StatsActivity, GameBuilder and StatsTest over together and drop the K2 imports. Keeping K2 alongside would just leave two homes for the same keys. The Extras.key javadoc still uses K2 as its example and needs editing. The test should pin down that the values GameBuilder writes are found under the new keys when StatsActivity reads them.